On the product search screen, switching tabs or running a new search while an earlier page request is still in flight can fill the list with results from the old query or tab. Those rows get mixed in with, or replace, the new ones. Rows with zero stock sometimes still respond to the quick-add button after scrolling. When quick-add fails to build a product's options, the progress dialog is probably left on screen with no explanation. The list should only ever show results for the current query and tab. Zero-stock rows should never quick-add, and a failed quick-add should close the dialog and tell the user.

Right now `refreshData` resets the paging state and deliberately clears `isLoading` and `noMoreData`, so the first-page request for the new query or tab goes out at once. An earlier request may still be pending when that happens. `loading_on_more`, `loading_out_more` and `loading_wait_more` hand `on_callback`, `out_callback` and `wait_callback` straight to `MyNet`. Whichever response comes back is applied, including one from before the refresh. A late reply for the old `productString` or the old tab can then clear or append to the list that belongs to the new search.

I can't use `isLoading` to catch this, because the refresh has to clear it. Cancelling the old request would be cleaner, but I'd need to check whether `MyNet` offers any cancellation at all. Checking the response's query or page against current state would mean trusting the server to echo them back, which I'd also have to confirm. A per-activity counter is simpler and relies on nothing outside this class. `refreshData` bumps it. Each request wraps its callback in a small wrapper that records the counter's value when the request is sent. That wrapper passes success, data error and net error through only if the counter hasn't moved since. All three paths need the guard, because a stale error is just as wrong as stale data. A stale net error could, for example, show a failure for a query the user has already replaced.

Load-more pages within one query don't bump the counter, so they are still accepted. Dropping a stale response also leaves `isLoading` alone, and that is correct: the refresh already reset it, and the new request has set it again. I should make sure nothing else, like the swipe-refresh indicator, relies only on the old request's callback to finish. The new request's callback should probably take care of that. The second activity with the same class name has the same refresh-then-request structure, so it gets the same treatment.

The adapter attaches a quick-add listener to `holder.quick1` only when `stocks_num` parses to something other than zero. It never clears the listener otherwise. A recycled view that used to show an in-stock product keeps that product's click handler when it is reused for a zero-stock row. Clearing the listener on every bind, before the stock check, fixes this without changing how in-stock rows behave. `stocks_num` still has to parse as an integer; that assumption stays as it is.

In the quick-add detail handler, building the style tree reads `getStocks().get(0)` unconditionally. An empty stock list therefore throws, and the catch at the end swallows it silently. I'll have the catch print the trace, dismiss `progressDialog`, and show a "加载失败" alert through `AlertHelper.create1BTAlert`. The comment describing this path needs updating, since it currently says the handler ends with no message. In the other activity the same catch should dismiss `windowsBar`, because that is the indicator it uses there.

A test should send a page request, trigger a refresh, then deliver the old response. The list should stay untouched, the new response should be applied, and a load-more after the refresh should still be accepted. The same check is needed for the error and net-error paths. Another test should bind an in-stock row, rebind that view as a zero-stock row, and confirm that clicking quick-add does nothing. A last test should return a detail with an empty stock list and check that the dialog is dismissed and the failure alert appears.